The main connect button currently shows only an image for each connection state. Its state words (idle, connecting, connected, error) exist only as content descriptions, so sighted users see no text on it. The button should show the state word as visible text on top of its state image.

Right now ConnectButton extends AppCompatImageView. Its private show helper sets the image resource and puts the state string into the content description. That string is the same one the test reads through getContentDescription. The fix is to make the button a text-bearing view. I'm switching it to AppCompatButton. The per-state drawable becomes the background through setBackgroundResource, and the string goes in with setText. The resource ids stay where they are and only their role changes, so each setXState method is untouched.

I'm rejecting the alternative of keeping the image view and overlaying a separate TextView. A single view that owns both image and word stays in sync for free. Since the drawables probably carry their own look, I'm setting the text color to black in the constructor, before setIdleState.

The layout holding btnConnectCommon probably needs a look, because attributes like src would no longer apply. The test should read the button's text rather than its description. It should check for the connecting word right after a click, the connected word once connected, and the idle word after disconnecting.